The settings accessors that hold the Realm encryption key are misleadingly named. The code reads the key through "email" and writes it through "deviceId", and other names are crossed the same way. Each stored value should have accessor names that say what it is, without changing any stored data.

Right now loadEncryptionKey reads `preferenceRepository.email`, which the settings implementation maps to KEY_ENCRYPTION_DATA_KEY. When that value is empty it assigns `deviceId`, whose setter writes that same key, and then it recurses. reset also clears the key through `deviceId`. So the behaviour holds together, but only because two unrelated-looking names happen to share one key. Elsewhere, "region" writes the messaging encryption key while its getter returns the push token. Reading this code means tracing every key by hand. I will rename the accessor pairs after the keys they actually touch (encryption data key, messaging encryption data key, push registration value). The preference key constants stay as they are, so existing installs keep their stored key.

The risky case is the recursion. If the getter and setter ever pointed at different keys, an empty key would recurse without end. A test should check that an empty store yields a stored 64-character key that is returned. It should also check that a second load returns the same bytes, and that reset makes the next load generate a new key. Every other caller of the old names has to change with this, including the push-token and messaging-key users. Any fake or mock implementations of AppSettings2 probably also need a look.